When the home screen shows a push notification alert more than once, every later alert displays the first notification's text instead of its own message. Each alert should show the message it was called with, so users are not shown stale notification content.

Right now the method caches the AlertDialog in this.alertDialog. It sets the title from message only inside the block that runs when the dialog is still null, and later calls reuse the cached dialog unchanged. So the first message sticks for the life of the activity. I want to keep the reuse, because building a dialog once and showing it again avoids piling up dialogs. I also don't want to rebuild it on every call. The simplest fix is to call setTitle(message) on the cached dialog after the null check, so it runs on every call. The title set in the builder then only matters for the first creation and is harmless. The comment should say the message is refreshed on each call. The show() call stays in its try block and only logs a failure.

A test should drive the alert at least twice with different texts. In HomeScreenTest I set JPushPlugin.notificationAlert to each value and pause and resume the activity. After each round I check that the latest dialog's title equals that round's text. That proves the second message replaces the first instead of being ignored.